Two game tests each stand up their own local HTTP listener to capture the score submission, and they copy the same handler almost line for line. The copies have also drifted. One records the request method and body and ignores the content type. The other records the content type and body and ignores the method. The tests should share one way of capturing requests, so that both check the method, the content type and the body of the form post.

Right now JobsTest and RulesTest each build an HttpServer on localhost and register an anonymous HttpHandler that reads the request body byte by byte. Each answers 200 with no body. In JobsTest the handler records "method body" and listens on the port taken from RacingCanvas.strings[24]. In RulesTest it records "Content-Type body" on port 0, and the test then writes the chosen port into strings[24]. So neither test checks the whole request. A submission sent as GET, or sent without the form content type, would pass one of the two tests. Both tests already extend GameHarness, so I'll move the listener there as a static helper. It takes the port, the context path and the Vector to fill. It records "method content-type body", starts the server and returns it so each test can still stop it in its finally block.

Each caller keeps control of the port. JobsTest passes the port from the URL and RulesTest passes 0. RulesTest still reads the bound port from the returned server. Both expected strings now begin with "POST application/x-www-form-urlencoded". That pins down the method and the encoding together with the existing body checks, which are the dot-for-space handling and the key value. Once the helper exists, the unused stream, socket-address and handler imports can come out of both test files.